In the marker text drawing helper, the local variable that holds the scaled font size is named as if it were in dp, but it actually holds pixels. That misleads anyone reading or changing the code. Rename it so the name matches the unit, with no change in behavior.

Right now the code takes `fontSize` as dp, multiplies it by `context.resources.displayMetrics.density`, truncates with `toInt()`, and stores the result in `fontSizeDp`. The comment above it already says the value is scaled to pixels, with 12 at density 2.0 giving 24. So the variable name contradicts both the comment and its real use: it sets `paint.textSize` and is passed to `getApproxXToCenterText`, and both expect a pixel size. Someone could easily read `fontSizeDp` and scale it a second time.

I'm renaming it to `fontSizePx` at its declaration and at both places it is used. Nothing else changes: the same computation, truncation, text position and paint settings. The rename is purely local, so no other code depends on the name. `getApproxXToCenterText`'s own parameter name probably deserves a look to make sure it agrees. A test adds little here. At most, an existing rendering test should still pass unchanged.